Several Lua callbacks in the platform bridge are handled badly. The invite result reaches Lua from the SDK's callback thread instead of the GL thread. Some callback handles are never released. A malformed product-info reply leaves Lua waiting forever. The helper threads for product info and the friend list never finish. Every callback should reach Lua on the GL thread, get exactly one answer and then be released, and the helper threads should end once their answer is handed over. Without this, Lua state can be touched from two threads, handles leak, and threads pile up.

Right now getProductInfo starts a thread, calls Looper.prepare, fetches the price, posts the outcome for the GL thread and then calls Looper.loop(). Nothing ever quits that looper, so the thread lives for the rest of the process. Every product lookup adds one more parked thread. The friend-list request has the same shape: it prepares a looper, asks the SDK with a ThirdplatformFriendInforHandler and loops forever, whether onGetInforSuccess or onGetInforFailed runs.

For getProductInfo the answer is posted before loop() is entered. So I can call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers messages that are already due and then lets loop() return, which is gentler than quit() if the SDK call left something queued. For the friend list the answer comes back later, through the handler. There the right spot is inside the callbacks: quit() after the success result has been handed to the GL thread, and quit() in onGetInforFailed too, or the failure path would keep the thread alive. I am not moving these calls onto an executor, because the SDK seems to need a looper on the calling thread to build its handlers. Ending the existing loop is the smallest fix.

The product-info result has three failure branches, and only two of them answer Lua. A null productInfo and a non-"0" error_code both send "no_productInfo", but neither releases the function. A JSONException only prints a stack trace, so the Lua side waits forever and the handle is never freed. I will have each branch send "no_productInfo" and then call releaseLuaFunction. That way every path gives exactly one answer and one release. The success branch of the share-style request already runs on the GL thread but never releases its callback, and neither do the cancel, failed, "token unavailable" and "server error" branches. Each of those needs a release right after its call.

The FBInviteFriend callbacks, onInviteSuccess, onInviteFailed and onUserCancel, call callLuaFunctionWithString and releaseLuaFunction straight from whatever thread the SDK uses. That is probably the UI thread after an activity result, so Lua is touched off the GL thread. I will wrap each pair in param.runOnGLThread, the way the share callbacks already do. `data` has to become final so that the Runnable can capture it. Other parts of the project get the same treatment in this round: the delayed guest-login call in the activity moves onto the GL thread, and the app-delegate monitor captures its handler instead of reading the field later.

There are some edge cases. Quitting inside the friend-list callbacks assumes the SDK calls them on the thread that prepared the looper. If it calls them elsewhere, Looper.myLooper() could belong to some other thread, or be null. That still needs a look at how the handler is dispatched. A release must also run after the call in the same GL task, never before it. And no path may release twice: the JSONException branch must not overlap with a release already made in the try block. Since each release sits right after the single call in its branch, that holds.

A test should hold the GL thread and deliver the invite result, then check that Lua has not been called yet. After releasing the GL thread, it should check that the result does arrive. That catches any call made outside the GL thread. It would also be worth checking that a malformed product-info reply yields "no_productInfo". Further tests could confirm that both the product-info and friend-list threads end once their answer is posted, and that each callback handle is released exactly once.